The command window's text handling has several small defects. Tabs, both when shown and when printed, expand to the wrong number of spaces, so text after a tab does not line up on tab-width boundaries. When printing, a line's character count does not grow as text segments are added to it. A bad insertion position gets logged and quietly dropped instead of reaching the caller. Error lines that give only a line number with no ", column" part lose that line number. Tabs should land on proper stops, printed lines should be counted correctly, and these errors should be reported properly.

The tab expansion in the print path takes the distance from `prevNewLine` to the tab and reduces it modulo `TAB_WIDTH`, then uses that remainder as the space count. That is the number of columns already used past the last stop, not the number left to reach the next one. With a width of 4, a tab at distance 5 gets 1 space where it needs 3. The right count is `TAB_WIDTH` minus the remainder. That value is always between 1 and `TAB_WIDTH`, so the existing check for zero can no longer fire. It is harmless, so I leave it. I also fix the comment so it states the new rule. The display code in the other file computes `effLen` from `tabStop` with the same error, so it gets the same correction. Display and print should then agree.

In the print loop, `charactersOnThisLine += (newLocEnd - newLocEnd)` always adds zero. It should add the length of the segment just appended, which is `newLocEnd - lastPrintEndPos`. Otherwise, any logic that depends on the line length probably works from an undercount.

The insert routine catches every `Exception` and only logs it. A `BadLocationException` is part of the document contract, so I add a catch for it ahead of the general one and rethrow it. Every other exception is still logged as before.

In the error-line parser, when there is no comma, `indexOf` returns -1. `substring(namePos + 1, -1)` then throws, and the line number is lost. The code already guards the column parse with `beg != -1`, so I use the end of the string as the end bound in that case.

Tests should check tab padding at several distances, including exact multiples of the tab width. They should also check the character count after appending segments, that a bad offset raises `BadLocationException`, and that error lines with and without a column both parse correctly.